Code that reads string resources is split between two sets of helpers. Some places call `ResourceUtils.getString` and `ResourceUtils.formatString`. Others, such as the subscription dialog and the card adapter, already call `getFormattedString` for formatted text. The notification list (follow button, grouped names, relative-time labels) still uses the older names.

I want one consistent way to fetch plain and formatted strings across the app, so the duplicate helpers can eventually go and new code has one obvious choice. The text users see must stay exactly the same.

The notification adapter gets its user-facing text through two ResourceUtils calls. `getString` supplies the "follow" label and the relative-time labels in `formatTime`: just now, yesterday, this week, this month and earlier. `formatString` builds the grouped-names line for two, three or more users. Elsewhere in the project the same job is done through `getFormattedString`, for example in the subscription dialog and the superlike text in the card adapter. So there are two names for formatting a resource string, and the plain lookup needs settling too.

My choice is `getStringById` for plain lookups and `getFormattedString` for formatted ones. I am not keeping the old names as thin aliases: aliases would leave the split in place and invite new callers. The project already uses `getFormattedString` in other files, so converging on it is cheaper than moving those callers the other way.

This sweep is not limited to this adapter. The following activity and the card fragment make the same string calls, and the nested `getString` calls inside the subscription and card-adapter format arguments change as well. Those files also still refer to `DensityUtils`, `DensityUtil` and `ScreenUtils` for dp conversion, status-bar height and screen height. I move those to `DimenUtils` and `DisplayUtil` in the same pass, so each file ends up on one set of helpers. The call sites in files not listed here still need a search. After that, the old names can probably be deleted.

The adapter's logic itself must not move. `formatTime` still returns the just-now label when `postTime <= 0` and also when `postTime >= todayMillis`. It then falls through yesterday, week start and month start to "earlier". The grouped-names branch still uses `size == 2`, then `size == 3`, and otherwise three names plus `size - 3`. That last argument is an int mixed in with string arguments. `getFormattedString` therefore needs to accept mixed varargs and format them exactly as `formatString` did, or the "more" plural text would break. The follow label still only appears in the branch that shows the follower-state layout and hides the mutual and following layouts.

A test should render the notification item for two, three and five grouped users. It should assert that the name line matches the resources with the right names and a remainder of 2 for five users. For `formatTime`, it should pin each boundary: zero or negative input, exactly `todayMillis`, just below it, `yesterdayMillis`, `weekStartMillis`, `monthStartMillis`, and something earlier. Each should map to the same label as before. A compile check that no caller still uses the retired helper names confirms the sweep is complete.